The activation screen that creates the password no longer lines up with the rest of the app. It imports the AES cipher and key deriver from a package path that other screens don't use, and it calls the key-derivation helper and the customer registration endpoint by old names. Screens that do the same job use different names for the same helpers, so the activation flow breaks or drifts from the others. It should use the same shared helpers and API calls as the rest of the app.

Right now CreatePassword pulls AesCipher and KeyDeriver from com.elrobex.crypto.cipher and com.elrobex.crypto.keys. It sends the activation request through customerService.register with the stored phone number, customer name and birth date, and on success derives encKey with KeyDeriver.derive from the device key and the activation code. The companion fragment that does the same job imports the same two classes from a different com.elrobex.security path and calls KeyDeriver.deriveKey. The helpers are being gathered under com.elrobex.cipher and com.elrobex.hmac. The derivation function is now called hmacTruncated, and the API methods have clearer names such as isActive, authenticate and getAccStatement. This activity still uses the old names, so it has to follow.

I'll keep the change to renames. I'll switch the two imports, call customerService.activateWithPin with the same arguments and callback, and use KeyDeriver.hmacTruncated with the same inputs as before. I won't add a wrapper or alias for the old names. Other screens are moving to the new ones directly, and a second set of names would bring back the same inconsistency. One difference needs a look, separate from this rename: the fragment trims the activation code before deriving, and whether this activity does the same depends on how activationCode is set earlier in the file.

I still need to check that CustomerApi really declares activateWithPin with the parameter order this call passes, and that no other callers still reference register or derive. A test should check that the encKey from this activity equals what the fragment derives for the same device key and code. It should also check that the activation call still reaches the same endpoint.